Scattered through the activity and several fragments and adapters are statements that build a diagnostic message and then throw it away. Nothing is logged or used. They allocate for no purpose and clutter the code. The cleanup should remove them without changing any behaviour.

In this activity, showStartUpDialogsIfNeeded builds a StringBuilder containing showedStartUpDialog. onActivityResult builds one from requestCode and resultCode. Neither result is passed to a logger or stored, so both are dead work, probably left behind by logging calls that were taken out. The same pattern shows up in MyTasksFragment, ImageNoteFragment, AudioNoteFragment and TaskListAdapter, so I'm clearing all of them together. I'm deleting rather than turning them into real Log calls: the values were never emitted, and adding logging now would be new behaviour, not cleanup.

The only risk is a hidden side effect. Appending an int or a boolean has none. Calls like getAbsolutePath, getAction and getCurrentTask().imageNotePath in the other files are plain reads, though getCurrentTask() probably deserves a quick look. No tests are needed beyond confirming that the dialog logic and the result handling behave exactly as before.